The post detail screen's binding class cannot be created by callers. It holds typed references to the views in the `activity_issiues_details_new2` layout and exposes `getRoot()`. It has no way to inflate that layout or to attach to an already inflated view. As a result, the detail activity cannot use it the way other screens use their bindings.

What is wanted is the usual ViewBinding entry points: `inflate(LayoutInflater)` and `bind(View)`. They should return a fully populated binding. If the layout lacks a view the binding expects, the failure should be clear and name the missing id.

Today `PostDetailLayout` implements `ViewBinding`. It stores the root view and returns it from `getRoot()`, and it has a constructor that takes the root `ConstraintLayout` plus every child view. Nothing outside the class has a supported way to produce those arguments. A caller would have to inflate the layout and then look up several dozen ids by hand, in the right order and with the right casts. That defeats the point of having a binding.

The need is for static factories, so the screen can write `PostDetailLayout.inflate(getLayoutInflater())` and hand `getRoot()` to `setContentView`. Other binding classes in this package are getting the same pair, or at least `bind`, in the same pass. I want `PostDetailLayout` to follow that exact shape so all bindings read and fail alike.

For `bind(View)` I use the conventional pattern:
- Keep a single `int id` and open a labeled block.
- For each view, assign its `ViewIds` constant to `id` and call `ViewBindings.findChildViewById(rootView, id)`.
- If the result is null, break out of the block.
- If the block completes, call the constructor with `(ConstraintLayout) rootView` and all the found views.
- After the block, resolve the name of the last id with `getResources().getResourceName(id)` and throw a `NullPointerException` reading "Missing required view with ID: " plus that name.

I prefer this to scattered `findViewById` calls in the activity: the lookup lives in one place, the failure message is specific, and the code matches its siblings. `inflate` simply inflates `LayoutIds.activity_issiues_details_new2` with a null parent and `attachToParent` false, then delegates to `bind`. A parent-taking overload isn't needed for an activity content view.

Edge cases:
- The cast to `ConstraintLayout` assumes the layout's root really is one. If it is not, the cast fails with a `ClassCastException` rather than the friendly message, so I should confirm the root tag.
- Every child here is treated as required: `Group`, plain `View` dividers, `NestedScrollView`, `SmartRefreshLayout` and the custom `MoYuLikeView`, `MoYuDynamicImageView` and `CircleImageView`. If any of them exist only in some layout variant, that variant will throw. It is probably fine, but worth checking against the resource folders.
- Because the parent is null, the root's layout params from XML are dropped. That is the normal outcome for a content view.

Beyond the methods themselves, the class needs imports:
- `NonNull`
- `LayoutInflater`
- `ViewBindings`
- the project's `LayoutIds` and `ViewIds`

`ViewIds` must define every id referenced, from `mAssociationLayout` through `myScrollview`, and `LayoutIds` must define `activity_issiues_details_new2`. That spelling is odd, but it has to match the resource name, so I keep it. The constructor's parameter order must match the argument list exactly. Since many parameters share a type (`ImageView`, `TextView`, `RecyclerView`), a swap would compile silently and mis-wire views. I need to check it against the constructor carefully. The imports for the custom view types are probably already present because the fields use them, but that still needs a look.

A test should inflate the layout, for example under Robolectric or in an instrumented test. It should assert that `inflate` returns a binding whose root is a `ConstraintLayout` and whose fields are non-null. Spot checks should confirm that same-typed fields point at views with the expected ids, for instance `mTvCommentNum` versus `mTvCommentNum1`, and `mRecycleTopic` versus `mRecyclerComment`. A second test should call `bind` on a `ConstraintLayout` missing one required child. It should expect a `NullPointerException` whose message starts with "Missing required view with ID: " and contains that child's resource name.